Several fields in the pinball game class carry names that misdescribe what they hold. The tilt state is called "gameOver" and its timer "flashTimer". The ball-launch tick is called "lastNudgeTick". This makes the code and its reflective tests misleading to read. The fields should be named after what they actually track, and the ball test should keep checking the same behaviour under those accurate names.

The game class is being brought in line with what its fields actually do. The boolean that ends play after repeated shaking is really a tilt flag, so it becomes "tilted" rather than "gameOver". Its companion countdown becomes "tiltTimer" rather than "flashTimer". The direction field becomes nudgeDirection. Other tables get clearer names too, such as soundPriorities, targetLines and flipperMasks. The field this test resets to -1000 before placing the ball probably tracks the launch moment, and it is being named "launchTick" instead of "lastNudgeTick"; I still need to confirm that in the game class. BallTest reaches these private fields by name through Phone.get and Phone.set, so the compiler will not catch stale strings. The test would fail at runtime with a missing-field lookup.

I am only updating the string names in the test; the logic stays the same. The nudge test still presses 52 until the tilt timer passes 60. It still expects the shake message to be queued, and it still presses 54 until tilt is set. Then it asserts that every lamp is off. The later drain check keeps asserting that lives are 2 and that tilt is false after the state reaches 130. I should also grep the other tests, like TutorialTest, for old names such as "paused".